On the anchor's 主播 tab, the 直播预告 list lets a logged-in viewer book an upcoming match with 预约. After booking, the row should switch to 已预约 and show the reserved look: a dark fill with pale words that stay readable, to at least the usual 4.5:1 contrast. Today only the unbooked 预约 touch is checked, so nothing confirms that a booked row changes its wording or stays legible. The same reserved look is used in My reservations, so both places should agree, and neither should regress without a failing test.

The room test class already covers the 主播 tab. It checks that the first 直播预告 row's 预约 takes its touch while the register entry shows. Its class comment describes only that part. Nothing follows the row once the booking succeeds, so a wrong label, a missing switch to the reserved background, or pale text on a pale fill would all pass. The booked state is what the viewer is left looking at, so I want it pinned down. I also want the class comment to say the row reads 已预约 in the reserved look.

For the new test I use the harness already in the class: ARouter init, logIn, and a ReplyServer. The server serves a live detail for room 101 and an appointment list with one match, whose matchTime is set a day ahead so it counts as upcoming. It also gives an empty reply for /live-product/v1/appointment/add. The test opens the room, taps 主播, then taps the second title of the anchor fragment's SlidingTabLayout. Loading is asynchronous, so it loops up to ten times, settling the loopback and running frames, until tvReservation is shown and reads 预约. It then taps it, asserts the add request was actually sent, and loops up to ten times again until the text becomes 已预约.

For the look, I could read the view's background drawable, as the My reservations test does. Here I would rather check what is actually painted, so I draw the view into a bitmap and sample pixel (2, 2) as the fill. I compare that to the colour of the ic_anchor_un_yuyue3 GradientDrawable, which ties the test to the resource and avoids a hard-coded fill. The text colour I do pin to 0xFFB6BCCB, and then I require ColorUtils contrast of at least 4.5 between text and fill. One edge case needs a look: if the drawable has rounded corners, (2, 2) might fall outside the shape and read transparent. I need to confirm the radius is small enough at xhdpi, or move the sample inward. I also save a screenshot under live_anchor_preview_booked to help review.

Beyond the test, the reserved styling itself probably has to change. The booked text colour and the ic_anchor_un_yuyue3 fill need to meet the contrast bar, and the row's code has to switch both when the booking succeeds. I still need to check whether the binding sets them today. The My reservations fragment shares this look. Its test should serve userIsAppointment true so the row is booked, then assert 已预约 and the same 4.5 contrast against its GradientDrawable background. Its class comment should gain a note about the fill too.

The test should pin down four things. The add call happens. The label becomes exactly 已预约. The painted fill matches the reserved drawable. The text colour is the chosen pale value and clears 4.5:1 contrast on that fill. The cleanup stays as in the other tests: log out and stop the server in finally.